The verification screen and several other screens each close themselves through a different helper, such as exitPage, closePage, closeActivity or goBack. On the verification screen, the TCP request also goes through a plain send with no loading indicator. I want every screen to close the same way, through one method on the shared base. I also want the verification request to show a loading state while it connects and sends, so screens behave the same and the code is easier to maintain.

In SFYZActivity, requestVerify builds the 1012 request, stores it in requestJson and passes it to sendTcpRequest. onTcpConnected passes the same stored string again after a reconnect. A successful verification and the cancel button both call exitPage. The sibling activities do the same job with closePage, closeActivity or goBack, and the new base class offers a single closeSelf that calls finish. I am routing all of these through closeSelf. That way the back button handled in onNoDoubleClick and the explicit closes share one path, and a subclass can override it in one place.

For the request, I am switching both call sites to connectTcpWithLoading, so the user sees progress while the socket comes up. I still need to check how ZxsyNotifyActivity implements it. Calling it from onTcpConnected must not reconnect and fire onTcpConnected again. It also has to tolerate a null requestJson, because that field stays null until requestVerify has run once. A test should confirm three things: cancel and a successful verification both finish the screen, a reconnect resends the stored request exactly once, and a connect before any verification sends nothing.